In the player's settings menus, audio and subtitle choices are handled by the same general chooser as quality and speed, which repeats the subtitle "Off" logic. Audio and subtitle choices should go through their dedicated handling, with "Off" still meaning no subtitle and the menu still closing.

Today `rows` in ActionsContinuation builds a `MenuChoice` for every kind (0 audio, 1 quality, 2 speed, 3 subtitles). `MenuChoice.b` special-cases kind 3, turning a `SubtitleTrack` named "Off" into null, then passes the value to `first` and closes the menu with `MenuOption.NONE`. Its comment says `ChainedLambda` does the same job for audio and subtitles, "Off" included. So the subtitle rule lives in two places, and `ChainedLambda` goes unused for the kinds it is meant to serve.

I'll have `rows` pick `ChainedLambda` for kinds 0 and 3 and keep `MenuChoice` for quality and speed. Its own numbering differs from the menu's: audio maps to 0 and subtitles to 1, not 3, and getting that wrong would silently mishandle subtitles. Once subtitles stop reaching `MenuChoice`, its "Off" check is dead, so I drop it and narrow the class comment rather than keep a second copy of the rule. It still needs a look that `ChainedLambda` really turns "Off" into null and closes the menu with NONE. A test should pin down that "Off" in the subtitle menu gives the callback null and closes the menu, that an audio track passes through unchanged, and that quality and speed still close the menu.